The homework and to-do screen tests press toolbar action views by calling performClick() on the view and then AppHarness.idle(), each time as two separate statements. The pattern is repeated wherever the Add or Save toolbar item is pressed. It is noisy, and it is easy to forget the idle step, which would leave a test checking the screen before the click has settled. I want each of these presses to go through the harness as one tap step that clicks and then waits. The tests should still check the same things as today.

Right now the homework tests open the Add Homework form by getting the toolbar from activity.findViewById(R.id.toolbar), finding the R.id.add menu item, and calling performClick() on its action view. They then call AppHarness.idle() before reading AppHarness.shown(activity). Saving works the same way with R.id.save, followed by idle before the test reads the AddHomeWork requests or the decor view texts. The ToDo test does the same for its add item before it looks up the CreateTaskFragment tag.

The two calls always go together. A click starts a fragment transaction or a network call, and the main looper has to drain before any assertion means anything. Writing them as a pair in every place is repetition, and if one idle call gets dropped the test can pass or fail depending on timing. The harness should own "click and settle" as a single step. I'm using AppHarness.tap(View) for that. It needs to perform the click and then idle, so the tests keep the same order they have now.

I thought about adding a toolbar-specific helper that takes a menu item id, since the findItem chain repeats too. But the toolbar lookup and the menu item id differ only slightly from place to place, and a generic tap on a View is useful for more than toolbars. So for now the call sites keep the explicit Toolbar/findItem/getActionView chain. Other spots still call idle with no performClick() and no toolbar, such as after the spinner setSelection calls. I'm leaving those alone. Folding them into tap would change what they exercise.

One edge to watch is that tap must idle after the click, not before it. Otherwise AppHarness.shown(activity) could return the list fragment and not AddHomeworkFragment. The validation test also depends on this: it taps Save with only the description filled in, then expects "Enter all compulsory fields!" and an empty AddHomeWork request list. A tap that skipped idle would make that check pass without really testing anything. Whether tap already exists in AppHarness still needs a look, and if it doesn't I'll add it there. The ToDo test moves to tap as well, so the pattern is the same in every file.

The assertions themselves don't change. The form spinner still shows "Class Five", the request body still carries HomeworkTypeId, ClassId, Lesson, Topic and Description, the validation message still appears with no request sent, and the create-task sheet is still visible. If these pass with tap, the helper faithfully replaces the click-plus-idle pair.